View models log through several differently named logger classes, such as log.AppLogger, logger.AppLogger and util.AppLogger. Some also pull callbacks from a stray http package. The team wants one shared logger across the view models, so logging is consistent and the duplicate logger classes can go.

FeedbackViewModel imports log.AppLogger and calls AppLogger.log with the "cccccc" tag, once in onFailError with the message and once in onSuccessResult. The sibling view models do the same, GroupAccreditViewModel through log.AppLogger too and the rest through other logger classes. PhoneSelectViewModel and its neighbours use logger.AppLogger.d, and ChangeParametersViewModel uses util.AppLogger.debug. The shared target is app.prefs.Logger. In this file I change the import and the two call sites to Logger.log and keep the tag, the message text, the order of WaitDialog.dismiss and Toaster.show, and the feedbackResult.setValue call.

Each file keeps its own method name, log, d or debug, instead of all being unified into one name. That keeps the edit mechanical, but it means app.prefs.Logger must expose all three with a (String, String) signature. I still need to confirm that, or every caller breaks at compile time. I also need to fix ChangeParametersViewModel's imports from http to network. There is no behaviour to test beyond a successful build and the log output still appearing under the same tag.